Facebook dialogs on Android report their outcome badly. Cancelling a share or app-request dialog can notify the game twice: once as a failure from the activity-result path, and again when the SDK's own cancel callback runs. When a dialog finishes, the completed, cancelled and error state the game reads is never set, so a successful share, a cancel and an error look the same, and error details are lost. Logging in with a still-valid session also reports success before the session counts as logged in. Each outcome should be reported once, with accurate state.

Right now `onActivityResult` handles `RESULT_CANCELED` by calling `DialogCallback(m_AndroidFBDialogTemp, false)` first and then passing the result to `callbackManager.onActivityResult`. If the SDK sees the request code as its own share or game-request result, it calls the `onCancel` of the callback registered in `AndroidFBDialog`. That `onCancel` calls `DialogCallback` again. So one cancel reaches the game twice. The non-cancel branch only forwards, so this only happens on cancel.

`callbackManager.onActivityResult` returns a boolean that says whether a registered callback took the result. I will forward first, keep that value, and fall back to `DialogCallback` on the pending dialog only when nothing took it. The fallback is still needed, because a cancel may reach us for a dialog whose result the SDK does not route to our callbacks. If `callbackManager` is null, nothing could have taken the result, so the fallback runs. Another option is to drop the fallback completely, but then the game could get no callback at all. A third is to guard inside `DialogCallback`, but that hides the double call instead of fixing its cause.

The second problem is that the share and request callbacks call `DialogCallback` without setting the dialog's state. I will set `m_Complete = true` on success and `m_Cancelled = true` on cancel before the callback. On error I will fill `m_Error` and a new `DialogErrorData` with the exception's message, plus the error code and failing URL when the exception is a `FacebookDialogException`. A plain `FacebookException` has no code or URL, so those fields keep their defaults. The message may be null, and whatever reads `errorMessage` probably needs to handle that. I still need to check how these fields are read on the native side, to be sure that setting them before the callback is the order it expects. One private helper shared by both callback objects avoids repeating the error handling.

The same ordering problem is in the login path. When a current, unexpired session is reused, `LoginCallback` runs before `m_LoggedIn` is set. A listener that checks login state from inside the callback therefore sees false. Setting the flag first fixes this without changing anything else in that branch.

Tests should check five cases. A cancelled share or request dialog whose result the callback manager handles must produce exactly one failure callback, with the cancelled flag set. A cancel the callback manager does not handle must still produce one failure callback for the pending dialog. A success must set the completed flag and keep `post_id` or `recipients` in the bundle. An error should carry its message, and its code and failing URL when it is a dialog exception. A login using an existing session should report logged-in inside the callback.